When the pool is rebuilt, for example after the database drops idle connections, a transaction that was suspended across the rebuild still holds a connection that is now closed. When that transaction finishes, the dead connection goes back into the idle list. Later callers can then be handed a closed connection. Only live connections should ever come out of the pool.

Today ConnectionPool.releaseConnection assumes every release matches a getConnection made on the current pool. It decrements currentlyUsedConnections and appends the connection to the idle list without any checks. A reinit or closeConnections closes everything, including connections still lent out. Once the rebuild has happened, a lent connection is no longer in allConnections, yet releasing it puts it back in the pool and throws the used-count off as well. The cheapest fix is to return early from releaseConnection when allConnections does not contain the connection. That covers both reinit and closeConnections. It also avoids validating each connection on release, which the code does not otherwise do. Probably allConnections is rebuilt on reinit, but I still need to confirm that it gets cleared there.

The test should pin down the whole sequence. It suspends a read-write transaction, then kills the idle connections by closing their underlying connections. A fresh begin and rollback then forces the rebuild. Resuming and rolling back the held transaction must throw DatabaseCoreException. After that, fetching and releasing several no-tx connections must succeed, showing that no dead connection re-entered the idle list.